The helpers that hold the do-nothing handling for device and Wi-Fi Module 2 delegate events carry a "CH" prefix, so they read like public SDK types. The device one is also named after a generic "device delegate" rather than the status delegate it serves. The Wi-Fi module's locker-picking screen still calls these helpers by their old names. The helpers are getting plainer names that match the delegate interfaces they back, so this screen needs to follow. Its callbacks should keep doing exactly what they do today, which is nothing, and the screen must still build.

WM2SelectLockerListFG implements CHWifiModule2Delegate but handles none of its callbacks itself. onAPSettingChanged, onOTAProgress, onSSM2KeysChanged and onScanWifiSID each forward to a static method on CHWifiModule2DelegateDefaults. The two status callbacks, onBleDeviceStatusChanged and onMechStatus, forward to CHDeviceDelegateDefaults. Every override passes `this` and its own arguments straight through, and the comment on onAPSettingChanged says these forwards exist only to meet the delegate contract.

The need comes from the helper classes being renamed. The Wi-Fi module's defaults now sit in WifiModule2DelegateDefaults, which has static no-op methods with the same four signatures. The CHWifiModule2Delegate interface calls that class from its default methods, and the interface extends CHDeviceStatusDelegate. The device-status defaults become DeviceStatusDelegateDefaults, which lines the helper's name up with the interface it serves instead of the looser "device delegate". The old names probably go away, so this file would stop compiling if it kept them. My change here is to update the two imports and the six call sites. Method names, argument order and the raw Map parameter all stay the same.

Since CHWifiModule2Delegate now supplies default bodies that call those same helpers, I could drop the four Wi-Fi overrides from this fragment entirely. I keep them. They are declared final, but the class itself is final too, so removing them would not change what subclasses are allowed to do; the point here is a rename, not a reshaping of the fragment. For the two status callbacks, I still need to check whether CHDeviceStatusDelegate has matching defaults before treating those overrides as redundant. The @Override markers stay, and so does the comment; it still describes the forwarding accurately.

Other classes that forward to the old helper names need the same update. WM2SettingFG and Hub3SettingFG implement these delegates, so they are worth checking, as is anything else still importing CHDeviceDelegateDefaults or CHWifiModule2DelegateDefaults. A project-wide search for both old names should come back empty. There is little behaviour to test. The build has to pass, and calling each of the six callbacks on this fragment should leave its state and views untouched. A small check that every WifiModule2DelegateDefaults method returns without side effects for any input would guard against someone later putting real work into a helper that screens depend on to do nothing.